Observers of Resource results across the member-card, delivery and mini-program screens switch on bare numbers: 0 for success, 1 for error, 2 for loading. That code is hard to read and easy to get wrong. The branches should name the status they handle, and behaviour must stay unchanged.

In PlusMemberEmptyFragment, the observer on vm.fetchStoreServiceStatus() switches on it.status with literal 2, 0 and 1. A comment translates them: 0 success, 1 error, 2 loading. The same pattern repeats across many observers, including StoreQrCodeActivity, the OpenStoreService activities, CheckMtOrElmOpenFragment and BannerDataObserver. The meaning depends entirely on comments, and a swapped literal would fail silently. Resource in zs.ralravex.com.bean already names these statuses as constants: SUCCESS, ERROR and LOADING. So I reference those rather than inventing a local mapping or converting to an enum. An enum would mean changing Resource itself and every caller that builds one.

Here I add the Resource import and swap each literal for the matching constant. The branch bodies stay as they are. The when has no else branch, so an unexpected status still does nothing. I should confirm that the constants' values really are 0, 1 and 2. A test should check that a loading Resource shows progress, an error Resource toasts its message, and a success Resource still routes to the same destination for each service status.